The Pana MMI stages set their RACE command IDs as bare numbers in each constructor, for example 0 for get-model-ID and 4 for get-language. That makes it hard to see which command a stage sends, and hard to spot wrong or duplicate IDs. Each stage should name its command ID instead.

Right now StageGetModelId sets mRaceId to a literal 0 and mRaceRespType to 91 in its constructor. The sibling stages do the same with other literals. StageGetLang uses 4, StageGetVTriggerLang uses 38, StageStartJustMyVoice uses 47, and StageGetColor writes its ID in hex as 0x02. Nothing ties these values to the Pana command table. A zero ID in particular looks like a placeholder, not a real command. I want every Pana stage to pull its ID from one shared constants holder, RaceIdPana in libbase's RaceCommand.constant package, with names such as RACE_CUSTOMER_GET_MODEL_ID.

The constants have to hold exactly the old literals, so that nothing goes out differently on the wire. I'll leave mRaceRespType as a literal in this pass. Each stage file needs the new import, and I should look for other Pana stages that still use bare IDs. A test should check that each stage's mRaceId equals its previous value, which is 0 for StageGetModelId.